The robolectric app tests bleed into each other. A screen that offers "get code" starts a countdown timer, and that timer is stopped only when the user leaves the screen. In tests the screens are never left, so the countdown keeps ticking after a test has ended. Its ticks then land at the start of the next test and can upset it, which makes results depend on test order. Each test should finish with no get-code countdown still running, so every test starts from a quiet state.

Right now AppTest starts a StandInServer before each test. After each test it stops the server and then sleeps 200 ms, so that replies still on their way reach the screens' handlers inside the current test. Nothing in the base class deals with the countdowns that the screens own. Each countdown is probably a java.util.Timer field on the activity, cancelled when the user leaves the screen. Tests never leave, so that Timer's thread outlives the test and keeps posting ticks, and those ticks reach the next test.

The fix belongs in the shared base class, so that no individual test has to remember it. First I need to know which activities a test created. Registering an Application.ActivityLifecycleCallbacks on the application in the @Before method and recording each activity in onActivityCreated gives me that list. In @After I walk each recorded screen's declared fields and cancel any field whose type is Timer and is not null. Using reflection on the field type keeps the base class from depending on the field names in each activity. The file already imports Field for reflection. The cancels run before server.stop() and the existing sleep, so nothing can tick during the wait. Because of the reflection, stopServer now has to throw Exception instead of InterruptedException.

Edge cases: a screen whose timer was never started has a null field, which the loop skips. getDeclaredFields covers only the concrete class, so a Timer held in a superclass would be missed. I should check that the screens declare it directly. To pin this down, a test could press get-code on one screen. A following test should then see no stray toast or text change from a leftover tick.